The home screen's Search action does not yet lead anywhere useful: people cannot look up a product by a word. Tapping Search on the home should open the store's own search page, and that page's box should list only the products whose title or tags contain the word typed. Without this, finding a product in a growing catalogue means scrolling the whole home.

The home already loads the store's products ("Star Notes" shows up once the list arrives). The test helpers give me what I need to check the flow end to end. `ProductDetailsPhoneActivityTest.next()` captures the next started intent, and `store.port` points at the local test store. I want the `action_search` menu item to start `WebViewActivity` on the store's search page rather than build a native search screen. The store already serves pages and the app already shows them in `commonWebView`, so the filtering can live next to the catalogue and stay in one place. The wiring behind the menu item still needs a look, as does whether the test store can serve such a page yet.

The page itself has to carry a box named `keyword` that submits to the same page. It must answer `?keyword=` with the matching products only. Matching has to cover tags as well as titles: "Chess" should bring back "Pocket Chess" but not "Star Notes", while "stars" should find "Star Notes", probably through a tag, since the word differs from the title. The test should load the URL the web view received, with the host swapped for the local store, and fetch it directly. It should then assert the box is present, the exclusion for one word, and the tag hit for the other. A small `fetch` helper reading the response as UTF-8 is enough for that.